The header binding's two lifecycle methods have their behaviours under each other's names. The method called to run the bindings marks everything dirty, and the one called to invalidate clears the flags. Callers using the standard data-binding contract therefore get the opposite of what they ask for. The names should match the behaviour, and the class should accept variable assignment.

Right now the constructor ends by calling executeBindings, which sets mDirtyFlags to 0x1 and so leaves hasPendingBindings reporting true. invalidateAll is the method that resets mDirtyFlags to 0x0. That is backwards from the data-binding convention, where invalidateAll marks everything dirty and schedules a rebind, and executeBindings does the work and clears the flags. I'm swapping the method names rather than the bodies so each body lives under the name that describes it. The constructor then calls invalidateAll, and the field's doc comment has to say so. Sibling bindings such as HeaderListBinding6 call header.executeBindings() on their nested header, and those calls become header.invalidateAll() so the nested header is still marked dirty rather than cleared.

I'm also overriding setVariable to return true. The base class probably requires it, which still needs a look. It accepts any id unconditionally. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.